The wallpaper engine switches render modes with bare 0 and 1, both in the visibility handler and in the render thread. Readers must look up what each number means. The mode values should be self-describing and match Android's standard render-mode names, with no change in behaviour.

In the visibility handler of WallpaperRenderer, becoming visible calls setRenderMode(1) and hiding calls setRenderMode(0). The render thread uses the same numbers in its default field, its wait condition and its range check. It also uses them when deciding to notifyAll. The only explanation is comments in the render thread, such as one saying that 1 draws continuously and 0 draws only when renderDirty is set. GLSurfaceView already defines RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY for exactly these two modes, and the thread was modelled on that API. Reusing those constants is better than defining private ones on GLRenderThread, because anyone who knows GLSurfaceView reads them at once.

This only works if the constants hold the same 0 and 1 the code relies on. The range check in setRenderMode compares with less-than and greater-than, so it depends on WHEN_DIRTY being below CONTINUOUSLY. I should confirm that ordering rather than assume it. I also need to import GLSurfaceView in both files. A test should check that a visible wallpaper draws continuously, that a hidden one waits for a render request, and that out-of-range modes still throw IllegalArgumentException.